LoadPhotosTask2 writes to TimeLineActivity fields named totalCount and loading. The activity's fields are being renamed to total and isLoading as part of a wider cleanup of field names across the photo screens. The task has to use the new names so the project compiles and keeps behaving the same.

Today, when onPostExecute gets a SearchVOBox, it copies sbox.totalCount into activity.totalCount. Its finally block sets activity.loading to false, so the loading flag is cleared on every path, including early returns and exceptions. The activity is probably renaming those fields to total and isLoading, in step with the renames in RecentActivity, SearchResultActivity and DeleteItemHandler. If so, this task stops compiling until it follows. I still need to confirm the new names on TimeLineActivity itself. I am only updating the references. Adding setters or keeping aliases would add surface for no gain.

Nothing about the behaviour changes. The count still comes from sbox.totalCount, and the adapter replace-or-append logic stays untouched. The flag is still reset in finally, and I'm updating that comment to use the new name. I'll search for other readers of these fields, such as scroll listeners that check the loading flag before fetching the next page. A check should confirm that after a load, even a failing one, isLoading is false and total matches the box's totalCount.